Field length checks across the app are done by two separate validators. One is a standalone length validator; the other is a rule-based validator that also enforces length. Having both means the same rule lives in two places and can drift.

In the bank beneficiary validations (card number, account number, beneficiary name, card holder name, and the variant mobile number), the length checks should go through the single rule-based validator. They must return the same error messages at the same lengths as today. The same switch is wanted in the other models that use the standalone one.

Each validation method in this beneficiary class follows the same two-step pattern. First, MediaBrowserCompatCustomActionResultReceiver runs a presence check with its own error resource. Only if that passes does a LengthValidator run, built with a single number and an error id: 16 for the card and ENBD_EC300000622 fields, 4 for the account number, 3 for both name fields, and 10 for the mobile number under the app-code variant. Elsewhere there are two-bound forms such as 10 to 14 and 9 to 15. MediaBrowserCompatConnectionCallbackStubApi21 already adds a length rule built from errorId, minLength and maxLength, so it covers the same ground. I want one length validator, not two.

The rule-based class can't replace LengthValidator at these call sites as it stands. It has no single-bound constructor. Its validate(String) also returns the raw result object that warmupFor inspects, while every caller here expects an ErrorInfo or null. So I'll rename the internal method to check and keep warmupFor working on top of it. Then I'll add a public validate(String) that returns null when no rule failed and an ErrorInfo built from errorIdOf otherwise. Callers that pass format arguments need an overload taking an error id and a String array. For the single-number form I'll add a constructor that delegates with Integer.MAX_VALUE as the upper bound. That reads the lone number as a minimum, which is probably what LengthValidator meant. I still need to confirm that against its rule before relying on it. If it were an exact length, the card and account fields would behave differently.

I'm not folding the length check into the presence validator, and I'm not adding a length overload there. The rule-based class already owns the length rule, so putting the entry point there keeps one source of truth. Call sites then change only the class name, and the presence-first ordering, the error ids and the branchState/branchSeed bookkeeping stay exactly as they are.

On edge cases: an empty or missing value never reaches the length step in these methods, because the presence check returns first. That ordering has to stay. The ErrorInfo type matters too. Some callers in other models hold a ValidationError, so I need to check whether they still compile against validate's return type. The rename to check may also touch other callers of the old validate on this class. Those need a search, not an assumption.

Tests should pin down the boundaries for each field in this class. A card number of 15 characters should fail with the card error and one of 16 should pass. The account number should fail at 3 and pass at 4. Names should fail at 2 and pass at 3. The variant mobile number should fail at 9 with ENBD_EC2000004. An empty value should still return only the presence error, and a longer-than-minimum value should pass when only one bound was given. The returned error id must match the resource passed in.